When the pending water bills screen is recreated, for example after a rotation or after the process is restored, it adds a second fragment on top of the one the system already restored. The screen should show one fragment, and the activity should keep using whichever fragment is actually displayed.

Right now onCreate in GetPendingWaterBillsActivity always calls ActivityUtils.addFragmentToActivity with the activity's fragment field, targeting framelayout_get_pending_water_bills_fragmentContainer. After recreation, the fragment manager has already restored the previous fragment into that container, so a new one gets stacked on it. The activity's fragment field also points to an instance that is not the restored one, so anything the activity does through that field probably goes to the wrong object.

I could wrap the add in a savedInstanceState == null check. But then the field would still hold a fresh, unattached instance. Instead I'll ask supportFragmentManager.findFragmentById for the container, cast it safely with as? to GetPendingWaterBillsFragment, and assign it to fragment if it is there. Otherwise I add the fragment as before. This needs fragment to be a var, which still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as fragment.